The Allah names list screen refreshes its remaining-prayer-time display on a hard-coded one-second delay inside its own loop. That interval should come from the app's shared update-interval setting, so that every screen ticks at the same rate and the rate can be tuned in one place.

Inside a coroutine loop, AllahNameListActivityMuslim switches to Dispatchers.Main to call setPrayerRemainTime() and then waits with delay(1000L) before the next pass. The interval is a bare literal, so the screen's refresh rate is fixed locally and can drift from whatever value other screens use. I want this activity to read its interval from the shared Constants object in the utils package. I'll add a UPDATE_CURRENT_TIME value there if it isn't defined yet, typed as a Long in milliseconds so it can be passed straight to delay without a conversion.

I'm choosing the shared constant over a per-activity companion value, because the whole point is one source of truth. The value should probably stay 1000 ms so nothing changes visibly here. I still need to check that Constants.UPDATE_CURRENT_TIME is a Long, and whether other activities use the same literal and should switch too. A test only needs to confirm that the remaining-time text still updates about once per configured interval.